In the recommend views, UserHomeFragment declares its event bus subject as a raw PublishSubject. This drops type checking on what it publishes and produces raw-type warnings. Like the other fragments, it should hold the subject typed to the shared bus event type.

Right now UserHomeFragment keeps the result of getEventSubject() in a raw PublishSubject in two places: in onViewCreated, and in the method that publishes StatusEvent.of(true) before starting a request. Because the type is raw, the compiler does not check what goes into onNext and flags unchecked calls. The sibling fragments in this package are being moved from PublishSubject<Object> to PublishSubject<BusEvent>. That probably means getEventSubject() in the base class now returns the BusEvent-typed subject. I want to check that, and also check that StatusEvent is a BusEvent, or the onNext call will not compile.

The fix itself is small. I import com.bratavik.android.core.events.BusEvent and give both local declarations that type, keeping the final modifier. I prefer the concrete bus type over PublishSubject<Object> because the other fragments are standardising on it. It also means anything that is not a bus event gets rejected at compile time. Runtime behaviour does not change. The check worth running is a clean compile with no raw-type warnings. Beyond that, the status event should still reach its subscribers, which probably filter it with ofType(StatusEvent.class) as the other fragments do.